On the H5 channel tabs of the main screen, a page's file input never gets the image the user picks. The chooser opens, but the selection never comes back to the web page, so uploads from H5 pages do not work. The picked file should reach the page.

The H5Container's web chrome client opens a chooser when a page asks for a file, and that client already has a handleActivityResult that can pass the answer to the page's callback. The picked result, though, is delivered to the host activity's onActivityResult. MainActivity handles its own results there, but nothing passes them on to the H5 tab's container, so the page's callback is probably never called. I'm adding a handleActivityResult on H5Container that delegates to webChromeClient. ChannelPage forwards to its widgetView, and MainActivity calls it on the selected pager when that pager is a ChannelPage. Forwarding only to the selected page is enough, because the chooser is launched from the page on screen. The client probably checks the request code itself, so unrelated results should pass through harmlessly, though that still needs a look.

A test should open the H5 tabs and grant the camera and storage permissions. It should then trigger onShowFileChooser and find the ACTION_CHOOSER intent among the started activities. Finally it should feed back RESULT_OK with a content Uri and assert that the callback receives exactly that Uri.